The shared scratch vector that holds a user title's computed anchor position has the one-letter name `v` at file level. In a busy file that name hides what the vector is for and is easy to shadow or misuse. Rename it to describe the title position, with no change in behaviour.

Right now `updatePosition` in `UserTitleComponent` passes the internal top-level `Vector3` called `v` to the active position provider, which is the last entry of `positionProviders` or else `defaultPositionProvider`. The provider fills it in, and later `titleContainer.setPosition(v)` copies it across before `z` is raised by `sizeScale`. Its doc comment says it is a single shared scratch vector that every caller overwrites. The trouble is only the name. `v` tells a reader nothing, and a local or lambda parameter named `v` could easily shadow it without anyone noticing.

I am renaming it to `titlePosition` where it is declared and at both places it is used. I am keeping it a shared module-level scratch object rather than turning it into a per-component field, because this is meant to be a rename with no change in allocation or behaviour. Any other references to `v` in the module still need to be found and updated, since the build will break on them if they are missed. There is no new logic that a test needs to pin down. The existing title positioning should behave exactly as before.